Materials bundled in the app's assets never get their color pen. Their color config lives inside the APK, but the check for it looks on the filesystem and always fails, so the pen is reset to null. Bundled materials should load their color pen just as downloaded ones do. Separately, clearing the doodle processor tears down the pen in a different order from finishing an edit. It should use the same order in both places to avoid crashes.

For asset materials, the current code builds particlePath as "file:///android_asset/" + currentMaterialPath + separator + "config_color.mtpe" and then checks it with FileUtils.isFileExist. A file:/// asset URL is not a real filesystem path, so that check probably always returns false. The else branch then calls initColorPen with a null path, and an asset material never gets a color pen. I'll drop the URL prefix so the path is relative to the asset root. For assets I'll test existence by opening the path through AppContext.getContext().getAssets() in a try-with-resources block, returning false on IOException. That needs an InputStream import. The check chooses by isAssets, so the non-asset branch keeps using FileUtils.isFileExist with its own path. One thing still needs a look: initColorPen now receives the unprefixed relative path when isAssets is true. I need to confirm that it, and the native layer below it, load from the asset manager with a relative path rather than expecting the URL form.

In clear(), magicPen.Release() currently runs before GLRelease(), which the existing comment says is the reverse of onEditEnd. Releasing the native object first can leave GLRelease working on a freed object. I'll swap the two calls to match onEditEnd and update the comment. The undo and redo stacks are still cleared afterward. Tests should pin down that an asset material with config_color.mtpe gets a color pen, and that one without it gets the null reset. The non-asset path should behave as before.